The custom RadioButton widget reads its selected and unselected drawables from XML attributes through an unrelated helper in a fragment-result utility. A view should not depend on fragment-result code. Load these drawables directly from the styled attributes so the widget stands on its own.

Right now RadioButton's init block checks typedArray.hasValue(1) and typedArray.hasValue(2). When a value is there, it calls FragmentResultUtil.getDrawable(typedArray, index) to fill selectedDrawable and unselectedDrawable. A helper named for fragment results has no business sitting inside a view's attribute parsing, and it ties the widget to the bf package. TypedArray already offers getDrawable(index), which does exactly what this needs, so I call that and drop the import. I'm not adding a new wrapper because the platform call covers it. The existing hasValue guards stay, so a missing attribute still leaves the fields at their defaults, and typedArray.recycle() still runs afterwards.

I still need to check what FragmentResultUtil.getDrawable actually does. If it adds anything, such as compat tinting or vector inflation, I have to decide whether losing that matters. I should also look for other callers that might be moving off it as well. A simple inflation test should confirm that both drawables load from XML and stay null when the attributes are absent.